The read-only interface for element-keyed data in app.graph is called NodeLabels. Its own doc calls it a data provider, and it serves edges as well as nodes. The edge filters, constant providers, comparators and layout stages that take it read wrongly. Rename it everywhere to a name that matches its role, with no change in behaviour.

Right now PortDataUtil.of returns a NodeLabels that gives the same value for every key. sourceFilter and targetFilter take a NodeLabels node selection and return a NodeLabels that is keyed by Edge, reading the selection at the edge's source() or target(). So a "node labels" object is also used as an edge provider. The interface's own comment says "a data provider", and FlowNetwork already stores these in dataProviders behind getDataProvider and addDataProvider. The type name is the odd one out. The cleanest fix is to rename the interface itself to DataProvider, not to add an alias or a subinterface. A second name for the same type would keep the confusion and make callers pick between two.

This is a pure type rename, so no logic moves. The anonymous AbstractValueAccessor bodies stay as they are. Every user has to follow: ObjectMap's extends clause, FlowNetwork's accessors, MapUtil.fromMap, GraphUtils, ArrayOrder, TopologicalSorter, ShortestPathFinder, the layout stages, and the tests. Any code outside the build that names NodeLabels will break, so that still needs a check. The existing map test, which round-trips a provider through addDataProvider and getDataProvider, should keep passing. A successful compile is the main check.